Clean up confusing names in the ADAL token code. The authenticator implementation is called `AdalAuthenticator2`, which suggests a second or experimental version when it is simply the default implementation. The connectivity filter wraps a trivial identity check in an extra helper, and the callback parameter for the token result is called `userInfo` although it holds an authentication result. Behaviour should stay exactly the same.

`AdalTokenProvider` defaults its `adalApi` parameter to `AdalAuthenticator2`, built from the activity's application context and the `AdalConfig`. That name hides the fact that this is the one normal implementation of `AdalAuthenticator`. I'm renaming the class to `DefaultAdalAuthenticator` and updating the default argument here. Every other reference has to follow, which probably includes test setups and DI bindings, so I'll search for the old name. Keeping the old name through an alias would only preserve the confusion.

`ConnectivityPredicate.test` forwards to `asConnected`, which just returns its argument. I'll drop the helper and return the boolean directly, with the parameter named `isConnected` so the intent is clear. The predicate still lets only `true` through. In the reconnect path, the lambda passed to `getToken(resourceId).subscribe` names its value `userInfo`. It is an `AuthenticationResult`, so I'll call it `result`. None of this changes behaviour. Existing tests should keep passing: the predicate filters out `false`, and after reconnecting the token request's success or error still reaches the original emitter.